Several view-binding call sites in the template adapter still use the old "m"-prefixed view names (mTvFavoriteBadge, mIvBg). Other adapters and screens are moving to plain binding-generated names. This one should follow, so it keeps compiling against the renamed layout IDs and reads the same as the rest of the codebase. Behaviour must stay exactly as it is.

On bind, the adapter shows the favorite badge only when item.favorite is exactly true. It hides the background image when the item is text-only or backgroundImageUrl is empty. It then loads the image into that view with the template placeholder. These views are reached through the binding as mTvFavoriteBadge and mIvBg. Sibling views in the same block, such as tvTextContent and llCard, already use unprefixed names. The same rename is happening in TaskListAdapter, and a similar one in IdleSpecialApplyDetailActivity. So the layout IDs are probably being renamed, and the generated binding fields change with them.

I keep this a pure rename to tvFavoriteBadge and ivBg. I leave the visibility conditions, the null-favorite handling, the TextUtils.equals selection check and the loadAnyImage arguments as they are. I still need to check that the layout XML for this item actually declares the new IDs, and that no other code references the old names. A test, or a quick UI check, should confirm three things. The badge appears only for favorite == true. The background is hidden for text-only items or a blank URL. A recycled holder still picks up the correct visibility.